Opening a notice from the notice board sometimes never marks it read on the backend. The list marks its row read just before opening the notice, so the details screen thinks there is nothing to do and skips the call. Each opening of a notice should record it as read on the backend, so its unread count and read state stay correct.

Today `show` in `NoticeBoardDetailsActivity` calls `repository.markNoticeRead(item.id)` only when `item.isRead != true`. The list probably sets that flag on its row as it opens this screen, and it probably hands over the same object through `BaseMediaActivity.noticeBoard`. If so, the guard sees the notice as already read, and the backend never hears of the opening. The flag is a local display state. It is not proof that the server knows.

I'll drop the guard and set `isRead = true` unconditionally. Then I launch the mark-read call every time, keeping the existing try/catch that logs through `AppLogger`. Repeated calls for a notice that is already read should be harmless, since marking read should be idempotent on the backend. I'll update the class doc and add a comment saying why there is no guard. Someone might later add a "sync" flag instead, but that only moves the same coupling somewhere else.

A test should open the board from its tile and save a notice. It should then open that notice and check that the backend reports it both read and saved. That needs the tile-opening helper moved, and new Compose helpers added, into the shared test support.